The game state's arrays for the five ball slots are named as if they were "lanes" (lanePos, laneY, plus the private dx/dy arrays). That misleads anyone reading the rendering, physics or tests. I want them named for what they hold, ball positions and velocities, with no change in behaviour.

GameState keeps up to five balls in parallel arrays. lanePos holds the x coordinate, in hundredths of a cell, with -1 marking a free slot. laneY holds the y coordinate in fiftieths of a cell height. laneDx and laneDy hold the velocities. Nothing about them is a lane. BoardView even loops with a variable called lane while it draws balls. I'm renaming them ballX, ballY, ballDx and ballDy, which matches the existing doc comment that already speaks of the ball's top-left corner.

This is a pure rename. The save and load loops keep their order and their short encoding, so existing stored games should still restore. Every public reference has to move together: BoardView's drawing, the multiball split and launch code, and the test helpers and tests. In RestartTest I only swap laneY for ballY. It should still prove that ballY survives the exit and resume, and that it changes once play continues.